When a control rule is assembled, the generated code for the opening span tag comes out incomplete. The conditional tabindex expression is missing its branches. The output should carry the whole expression again, so that assembled controls compile and get the correct tabindex.

In ControlAssembly, the span-opening fragment is built as one concatenated string and passed to fuaInsObject.addCode. The parentheses are misplaced. The argument to addCode closes right after the piece that inserts the literal "false" or "true" (chosen by whether pyBehaviors has at least one entry). The next piece, holding the tabindex='0' branch, the empty-string branch and the trailing "+ \"", is then chained onto whatever addCode returns instead of being part of the argument. Depending on addCode's return type, this either fails to build or quietly drops that piece. In both cases the generated code is left with a dangling "?" and no ternary branches. Applying these string changes across a whole application, as static application assembly does, would probably expose it quickly.

The fix is to move one closing parenthesis so all four concat pieces form a single argument. I am not restructuring the string building. A test should assemble a control with and without pyBehaviors and check two things: the emitted code contains the full ternary with false or true, and it compiles.